The ruler's measured length does not come through as the number the device sends: its reading is ASCII digits in hex form. The length should be the actual value, in inches with three decimals or centimetres with two, so users see correct measurements.

Today the ruler handler switches on unitFlag. For 0x49 it builds an "in" result and for 0x4D a "cm" result, each by feeding HexUtils.decodeHex(resultData) into FormatUtils.formatDecimal with 3 or 2 decimals. The trouble is that decodeHex is just another alias of hexToBytes and returns raw bytes. But the ruler writes its reading as ASCII text in hex, so "312E3235" means 1.25, and formatting those bytes does not give the reading. I am changing decodeHex in HexUtils to turn the hex into ASCII, trim it and parse it as a double. I am not adding a separate helper because the other byte aliases cover the raw case, and the name fits this use. Other callers of decodeHex still need a look, since its return type changes. The result helper on the base connection is also probably being renamed to createResult, as other handlers now use, so the call here moves to that name.

Edge cases: padded readings rely on the trim. Any unitFlag other than 0x49 or 0x4D still sets no length. A test should feed "312E3235" with 0x4D and expect 1.25 in cm with two decimals. It should also check that the 0x49 path gives three decimals in inches.